The font-size dialog in this fragment is built with builder calls whose names (such as f, a_2, m, a, c, h, d, e) give no hint of what each one does. Anyone reading it has to guess which call sets the title, the items, the buttons or the colours. The dialog should be built through readable, descriptive calls. Its behaviour and look should stay exactly as they are now.

Right now FontSizeClickListener3 reads font_pos from PreferenceUtils with a default of 1. It then chains the single-letter builder calls on f.a_2 to set up the dialog: light theme, not cancelable, the title "正文字号", the title colour top_bg_color, the article_fontsize items preselected at fontPos through FontSizeSelectCallback, the sure and cancle button texts, and #444344 as the negative colour. The final f() call shows it. Nothing is broken. The trouble is that overloaded one-letter names like a, c and f each mean something different depending on the argument, so the code can't be reviewed. The dialog package now has MaterialDialog with a named Builder, plus DialogTheme.LIGHT, and BlogDetailActivity's listener is moving to them too. So I'm mapping each call one to one onto theme, cancelable, title, titleColorRes, items, itemsCallbackSingleChoice, positiveText, negativeText, negativeColor and show. I'm keeping the arguments and the call order as they are.

FontSizeSelectCallback will probably need to implement MaterialDialog.ItemSelectCallback and its onSelection signature. That still needs checking; FontSizeSelectListener2 already implements it. I'll also check whether it should move to PreferenceUtils.put. A test should confirm that the dialog opens non-cancelable, with the stored position preselected and the same button texts and colours.